In the room list, rows sometimes show stale content. When a refreshed list changes only a room's heat score, its new-user status or its first-place status, the row keeps the old display. A recycled row for a room with no owner also keeps the previous room's cover image. Each row should always show its room's current score, badges and cover, and the owner-less case should fall back to the empty cover.

In RoomListAdapter's binding, the cover is loaded only inside `item.user?.let`. When a room has no user, loadUrl never runs, so a recycled holder keeps the bitmap from whatever room it last showed. I'll pass `item.user?.pic` straight to `roomCoverView.loadUrl` at the same `dp2px(180)` by `dp2px(212)` size. A null user then goes through the same path as an owner with no pic. That assumes loadUrl accepts a null URL and clears or falls back to an empty image, which I still need to check. Moving the call out of the let block also keeps one code path for both cases.

The diff callback's `areContentsTheSame` compares cover, title, owner charm level, nickname, owner pic, live and multi-play type, then returns true. The bind shows the hot value from `item.score`. Rooms with `new_user` or `isFirst` set probably get badges or styling elsewhere in the bind. When only one of those fields changes, DiffUtil treats the item as unchanged, skips the rebind, and the old values stay on screen. I'll add comparisons for `score`, `new_user` and `isFirst` to the existing else-if chain and update the comment above it. Switching to full data-class equality would be simpler, but it would rebind on fields the row never shows.

A test should check that a list update where only score, new_user or isFirst differs rebinds the row. A second test should bind a room with a null user into a holder that held a cover and check that the cover gets cleared.